Color parsing and theme resolution are reached through wrapper objects, ColorUtils and SystemThemeResolver, so every caller has to qualify each call. One call even spells it ParseColorOr while the rest use parseColorOr. The helpers should be plain top-level functions that callers import by name, with one consistent spelling.

In this screen, the vehicle tint is built by reading the personalization hex string and passing it to ColorUtils.parseColorOr. The same color is then given to CarColor.createCustom for both the light and dark variants. The object wrapper adds nothing: these are stateless helpers, and namespacing them through an object only makes every call site longer. It has also let spelling drift, since ColorAdapter calls ColorUtils.ParseColorOr. I am moving parseColorOr, withAlpha and resolveTheme to the top level of app.platform, so callers import the function itself.

Here the only change is the import and the unqualified call. The behavior of the tint should stay exactly as it is. I could keep the object and add top-level aliases, but that would leave two ways to call the same thing. So every caller gets updated instead: VehicleVisualizer, ColorAdapter, ZoneLayerStyler, the vehicle drawable helpers, and probably more files. A compile check across modules catches any caller I miss. A unit test should pin down parseColorOr's fallback for a malformed or empty hex string, and it should confirm that withAlpha keeps the RGB channels.